The app's main screens and its application class carry opaque names such as Pcpe_Class_A, Pcpe_Class_CA, Pcpe_Class_D and Pcpe_Class_G. Nobody can tell from a test or a stack trace which class is the start screen, the creations grid, the picture viewer or the shared app state. Tests that exercise these flows read like puzzles. I want these classes to have names that say what they are, and I want the tests that open the start screen, the creations grid and the viewer to use those names. The tests should keep checking exactly the same behaviour.

Right now the creations test builds the start screen as Pcpe_Class_A and clicks the creations tile. It then expects the next started activity to be Pcpe_Class_CA and builds that grid from the intent. Tapping a cell should start Pcpe_Class_D with a "path" extra, and Pcpe_Class_G.returnFlag should be set to 1. The names hide what each class is. Only the assertions show that A is the start screen, CA the grid, D the viewer, and G the place holding static flags like returnFlag and animationsEnabled.

I am giving them role names: StartActivity, CreationsActivity, ViewerActivity and PhotoEditorApplication. I am not just adding comments, and I am not adding thin subclasses under new names. Comments leave every call site opaque. Subclasses would mean two classes per screen in the manifest, and the asserted component class names would become ambiguous. The tests compare intent.getComponent().getClassName() against Foo.class.getName(), so the real class has to carry the new name. PhotoEditorApplication suits G because it holds app-wide statics. Whether it is also the manifest's application class still needs a look.

Many places have to change together. The classes themselves, the manifest entries and every Intent or explicit class reference need updating. That includes the viewer going home to the start screen on delete and on back. The test files change too: ViewerTest.openViewer now returns ViewerActivity, InterstitialAdTest uses StartActivity and reads PhotoEditorApplication.animationsEnabled, and PhotoJobTest also moves the photo categories and pager classes to PhotoCategoriesActivity and PhotoPagerActivity. Resource IDs such as pcpe_slash_lin_creation_pic keep their names, so layouts stay untouched. Fields the tests reach into, like gridView and viewPager, must keep their names and visibility.

The tests should pin down the same behaviour under the new names. The creations tile finishes the start screen and opens CreationsActivity. Saved files appear as grid cells, and a tap opens ViewerActivity with the file path, sets returnFlag to 1 and finishes the grid. A missing or empty folder shows an empty grid, and the grid refreshes on resume. If any reference is left on an old name, compilation or these class-name assertions should catch it.